The user data model carries league-screen plumbing that has nothing to do with describing a user: the device profile, a "blocked by the server" flag, the signed-in credentials, the locally kept profiles, and a call that asks the game server about an account. Because of this the model depends on storage, the user loader and coroutine dispatchers. I want the model to hold only user data, while the league screen keeps the same behaviour and its callers need no rewrites.

Today UserModel is a serializable data class whose constructor holds the user fields. Its body also declares @Transient `dev` and `blocked`, computed `credentials` and `local` that read from Storage, a nested `Status` class, and a suspend `status()` that loads the user on Dispatchers.IO through UserLoader. It reports ok when the user is initialized and the login is not "not_found", and block when `status < 0`. None of this is user data, yet it forces the model to import Storage, UserLoader and coroutine types. I am moving these members into a separate base, LeagueAccount, and having UserModel extend it. Code that reads `user.dev`, `user.blocked` or calls `user.status(...)` then probably compiles unchanged. The alternative, a standalone helper object, would mean touching every league-screen call site.

The file's own comment notes that body properties are left out of equals, hashCode and copy, and that copy recomputes them. Inherited state behaves the same way, because copy runs the constructor and resets `dev` and `blocked`. I still need to check that kotlinx.serialization accepts the new supertype. It is probably fine if LeagueAccount is not serializable, has a no-arg constructor and its state is never encoded, but I should verify it. The new base needs the moved imports. A test should pin down the `Status` mapping for a found, a "not_found" and a negative-status user, and show that encoding UserModel produces the same fields as before.